A place lookup currently hands its listener only the request that was sent and the answer's name field. The coordinates and address lines of the place it found never reach the caller. A failed lookup also tells the listener nothing. Callers need the found place itself so they can show its address and position, and they need a failure signal so the UI doesn't wait forever.

Right now the ANSWER type declares only field 1 (the status) and field 9 (the place's name). When the lookup finishes, onFinished calls listener.onResponse with the original request, an empty photo list, the answer and the id. Because the answer's field 3 isn't declared, any place data the server sends there is never parsed into a typed message. On top of that, nothing overrides onError, so a failed lookup never reaches the listener. I'll add a PLACE type with latitude E6 (1), longitude E6 (2), the repeated address lines (4) and the map link (10), and declare it as message field 3 of ANSWER. In onFinished, I'll pass answer.getProtoBuf(3) as the first argument when answer.has(3), and fall back to the request when it's absent. That keeps the method signature the same for existing listeners. I'll also add onError, which forwards listener.onError(id).

The ResponseListener interface has to gain an onError method. It should have default bodies, for onTick as well, so implementors like FriendPlacePage don't break. Its javadoc needs to say that the first argument is now the found place, or the request when no place came back. Callers that read fields from that first argument still need a look, since they may be expecting the request's fields. Tests should cover three cases: an answer with field 3 gives the listener the place; one without it gives the request; and an error calls onError with the right id, even when no answer has arrived.